Several identifiers in the main game activity and its helper classes are misspelled: TELLOGINFROME, chcekphone, phoetoMessage, checkReciveSMSPermission, the purchase service's onActiveResult, WriteExternal's writeBeforPath, UmFactory's registFactory and the MULOG enum's getInstant. There are also throwaway local names like ttt, msgslit and mothed. The typos make the code harder to search and read. They also leak into the test base class that resets this static state. I want these names spelled correctly across production code and tests, with no change at all to login, binding, permission, file-write, purchase or analytics behaviour.

The activity keeps login and permission state in public static fields. TELLOGINFROME picks between a plain login (0) and an account bind (1) for both the Facebook and Account Kit flows. chcekphone and checkSms record whether the phone-state and receive-SMS permissions are granted. phoetoMessage holds the base64 image that the CallWriteFile interface passes in, so checkPermission and the permission result handler can write it. These names are read and written in many places: the Facebook login callback, onCancel and onError, the CallFBLogin and CallFBLoginBind callbacks, the telephone login callbacks, onActivityResult and onRequestPermissionsResult. All but checkSms are misspelled, so anyone grepping for "checkPhone" or "photo" misses them.

I'm treating this as a pure rename and not folding in cleanup. The risk is low as long as every reference moves together. These are Java symbols, so the compiler catches any reference I miss in the activity or the tests. For static fields, method names and locals, a correct rename can't change behaviour. I'll still read each call site, because the value of the rename lies in its consistency.

Several local names are unclear too. ttt is the HashMap of request fields sent through APIAccountCheck.Send, which fits params. msgslit holds the result of splitting the bind message on a comma, so msgSplit. mothed holds the GraphRequest HTTP method, so method. I'm only renaming the Java variables. The keys put into the map ("uid", "gameCode", "token", "code", "lang") and the endpoint names ("FBLoginCheck", "FBBind", "LoginCheck", "AccountKitBind") are the wire contract with the server, so they stay exactly as they are. The same goes for every string handed to gameEngine.callEgretInterface, such as "FinishFBLogin", "TelLoginBind" and "PermissionError", and for the Log tags. The game side depends on those strings.

The rename crosses into other classes. The activity calls purchaseService.onActiveResult from onActivityResult for request code 1001, so PurchaseService's method becomes onActivityResult. That matches the Android callback it forwards, and since PurchaseService isn't an Activity it doesn't clash with any override. WriteExternal's writeBeforPath is a public field that remembers the last written file so the next write can delete it. I'll fix the field name but keep its meaning and its doc comment. In the analytics code, UmFactory.registFactory becomes registerFactory, and MULOG's per-constant getInstant becomes getInstance. The abstract declaration on the enum probably has to be renamed too, or the overrides won't compile. UmFactory.getFactory calls it, and the enum's Javadoc names both methods, so that comment needs the same update. Each enum override returns a sender's static getInstance, such as MulogInit.getInstance(). That's a different class, so sharing the name is fine.

The last things to check are the external entry points. The renamed permission check is only called from accountKitLoginCheck as far as I can tell. Before renaming the public statics and public methods, I should search the project for any reflective or string-based access to the old names, because the compiler wouldn't catch those.

For tests, the GameTest base class resets checkSms, the phone flag, the photo message and the login-source flag before each test to mimic a fresh process. It must assign the renamed fields. AnalyticsTest registers MulogInit through the factory and then checks logSendModel.get(0), so it must call the renamed registration method. No new assertions are needed. The existing suites should compile against the new names and pass unchanged, which shows every renamed reference moved together and factory registration behaves as before.